Several tests each build the "logged-in member" state by hand, and the copies have drifted. Some write the device account record and some do not. I want one shared way for tests to put the user into that state, so every test starts from the same setup.

Today AccountTest, ClearActivityTest, YYSmartCropperTest and MemberGateTest each write the yypay_user preferences themselves: vip, offTime and sessionID "s1". Only AccountTest and ClearActivityTest also write the yypay_account entry keyed by PhoneUtil.getIMEI. So the cropper and gate tests set up a weaker state than the others. Whether they pass only because of when they write it compared with when the activity starts probably needs a look. The duplication also pulls Context and PhoneUtil imports into test classes that don't otherwise need them.

I'll put one static helper on AppDriver, next to the other test drivers. It takes offTime, writes both preference files with commit, and uses mode 0, which is MODE_PRIVATE, so the same values get written. Every call site then uses it, and the now-unused imports get dropped. The tests should show that the shared state still works. ClearActivityTest still reaches the clear screen, MemberGateTest still opens YYChoseActivity once the user is a member, and AccountTest's expiry cases behave as before.